When an admin-transfer push arrives without any reason text, building the notification crashes because the reason is trimmed without checking for null. Such pushes should still show a notification. The title stays as it is and the content is left empty.

In NotificationUtils, the admin-transfer notification builds its intent content by calling result.getReasonText().trim() and then testing whether that is empty. If the reason is null, the trim call throws a NullPointerException before the intent is ever handed to the PendingIntent, so the notification is lost. HomeActivity builds the same content string in two places with the same expression, so those paths fail the same way and need the same guard.

I'll add a null check in front of the existing emptiness test. The behaviour the nearby comment describes then holds for null as well. A null reason and a reason of only spaces both give empty content. Any other reason is still prefixed with app_transfer_reason and joined untrimmed. I considered falling back to an empty string before trimming, but that would be less readable inline and would give the same result. A test should cover three cases: a null reason produces an empty "content" extra without throwing, a whitespace-only reason produces an empty one, and a normal reason keeps the prefixed, untrimmed text.